In the add-China-city screen, the activity's list of rows is named `historyList` and its adapter `historyAdapter`, though they hold search result rows for the pager adapter, not history. The query handler field `cityObserver` is misnamed as well. These names mislead anyone reading the adapter or search handler. They should describe what they hold, with behaviour left unchanged.

The pager adapter reads the activity's string list for everything it does. It uses the list to compute `getCount` and adds paging rows only when the list is non-empty. It indexes rows after shifting the position past the optional header row. It places "next page" exactly at `position == size`. The search handler clears this same list on message 2 and refills it from each child's full name. The activity clears it in search mode and compares `optionIndex` against its size. None of that is history. The name `historyList`, and the matching comments about "history", suggest a persisted record that doesn't exist. I'll rename the field to `listItems` and the adapter field to `pagerAdapter`, matching the `AddChinaPagerAdapter` type. In the same pass I'll rename `cityObserver` to `cityQuery`, since it is an `AddChinaQueryHandler`.

This is a pure rename. Every reference in the adapter, the search handler and the activity has to move together, because these are package-private fields and a missed spot won't compile. I'll also update comments that say "history", and look over the remaining files for other uses. Nothing about the count, bounds or paging logic changes. The existing behaviour checks, such as the count with both paging flags and the position of the "next page" row, should pass as they do now.